The speed screen's code carries a pile of leftovers that do nothing: locals that are computed and never read, copies of strings made only to be copied again, casts that change nothing, a hard-coded fixed location that is set up on every GPS fix and then ignored, and a shared running-total field that nothing uses. They cause unused-variable warnings and make the location handler harder to follow. Clear them out so the code reads plainly, with the screen behaving exactly as it does now: same brightness handling, same unit setting read from the file, same distances and texts.

In SpeedThreeActivity, the brightness setup stores the bar position in brightInt and then makes a float copy, bf, that nothing reads. The seek bar listener builds brightSt from Float.toString(pr) only to assign it to CommonJKW.howBrightString on the next line. The unit-reading method copies stringBuffer.toString() into phString, which starts as an empty string that is overwritten straight away, and then strips whitespace into phSetting. In the location callback, startLat and startLon feed a Location named newLocation that is never used. The distance is cast from float to double before Math.floor, distMeters is cast to double before Double.toString, distStringFromInt is built inside a try block and dropped, and the mph branch builds distTotalSt and distSt that go nowhere. Only stDi is used later.

All of this is dead weight rather than a bug, so I want each piece either deleted or folded into the one expression that uses it. Where a value is used once, such as the brightness string or the whitespace-stripped file text, I inline the call instead of keeping a named temporary. Where a value is never read, I delete it with the code that builds it. The explicit casts go because Java widens float to double for Math.floor and Double.toString without being told. That widening is exact, so the floored distance and the printed string do not change. I am keeping the try/catch around Double.toString even though it cannot throw NumberFormatException. Taking out the other guards is a separate change.

The removed pieces do not seem to have side effects I would be losing. Building an unused Location only allocates an object. Integer.toString on CommonJKW.distanceInt cannot fail, so taking away its try block changes no control flow. String.valueOf(CommonJKW.distanceTotal) was the only read of that field in this file. With it gone I can drop distanceTotal from CommonJKW, but first I need to search the project for any other reader or writer, probably none. The shared start coordinates in CommonJKW are a separate thing, and I leave them alone.

The same patterns show up in SpeedTwoActivity and SpeedPowerActivity: the unused fixed Location, float-to-double casts before Math.floor, copied file text, redundant toString() calls on strings, and unused Date objects. I am tidying those at the same time so the three screens stay alike. For the unused Date objects, I should confirm that nothing relied on them and that the java.util.Date import is still needed elsewhere before removing it.

A test should fix the behaviour that must not move. Setting the brightness bar should still store Float.toString of the new value in howBrightString. A unit file such as " kmh" followed by a newline should still give phSetting "kmh". A missing file should still give an empty result. A distance such as 2.9 m should still floor to 2.0. currentDistanceFromLastStop should still hold Double.toString of distMeters, for example "0.0" after a step is added. In mph mode the shown step count should still come from distanceInt.